When the live wallpaper tab's view is destroyed, the paging adapter still holds a load-state listener that points at the fragment's binding. That listener is never detached. The listener should be removed when the view goes away, so that a stale callback cannot touch a dead binding and listeners do not pile up when the view is recreated.

Right now setupRv registers an anonymous lambda with tabLiveAdapter.addLoadStateListener. The lambda sets binding!!.swfLayout.isRefreshing whenever the source refresh state is Loading. Because it is anonymous, nothing keeps a reference to it, so it cannot be removed. destroyView is empty. If the adapter outlives the view, a later load-state change probably runs binding!! against a null binding and crashes. Each time the view is recreated, another listener is added as well.

The fix is to keep the listener in a property on TabLiveFragment and pass that same instance to addLoadStateListener in setupRv. Then destroyView can call removeLoadStateListener with it. Removal only works if the exact same function reference is passed both times, so the listener has to be a val and not be recreated inline. The extension file no longer needs its LoadState import. A test should create and destroy the view and then trigger a refresh. It should check that this does not crash and that only one listener is active after the view is recreated.